The camera listener callbacks, onOpenSuccess and onBeforeStartPreview, and the stored camera parameters are typed as MTCamera.CameraError. Yet what they carry is the camera's info and capabilities: zoom steps, focus support, and what getCameraInfo() returns. The type in these signatures and fields should name camera info instead, so readers and implementers are not misled into treating a parameter object as an error.

Right now, CameraRenderInput and every other listener declare onOpenSuccess(MTCamera, MTCamera.CameraError) and onBeforeStartPreview(MTCamera.CameraError). CameraRenderInput and ExposureBarController also hold the result of camera.getCameraInfo() in a CameraError variable. Callers use it as capability data. AutoFocusManager reads isFocusSupported(), ExposureBarController reads getMaxZoomSteps(), and CameraRenderInput null-checks it as "camera info". The error name is wrong, and it has already produced misleading comments, such as the one in CameraPreviewManager that says a camera error resets frame timing. I am switching everything to MTCamera.CameraInfo. I am not adding a second overload or an alias, because CameraStatePlugin is an interface and all implementers must agree on one signature.

This is a type-only change. The plugin interface, AbstractCameraInput, BaseRenderer, CameraCallbacks, including its handleFrame, and each @Override in the listeners, plus the fields in ExposureBarController, AutoFocusManager and BaseRenderer, must all change together, or the overrides stop compiling. Parameter names such as error and cameraError keep pointing at the old meaning and probably deserve a later cleanup. What getCameraInfo() actually returns in MTCamera still needs a look. A compile of all implementers is the main check. A test should confirm that onOpenSuccess still delivers the same object that getCameraInfo() returns, and that focus and zoom values read from it are unchanged.